The SatResHeader field defaults carry redundant (byte) casts. One of them is misleading: msgId is declared as a short but is initialised through a byte cast. Clean these initialisers up so each default reads plainly and matches its declared type, without changing any values.

Right now majorCode, minorCode, reqType and encryption are initialised to (byte)0x00. The cast does nothing, because a constant like 0x00 already narrows to byte implicitly. msgId is worse. It is a short, yet its initialiser is (byte)0x00, which suggests a byte field and makes a reader stop and wonder. reserved and bodyLen already use plain 0x00, so the header is inconsistent. I'll drop the casts and write 0x00 everywhere, with the trailing comments realigned so the block lines up.

Every default stays zero, so behaviour is unchanged. A byte cast on a positive literal like this one has no sign-extension concern. I'm keeping the hex form instead of switching to a bare 0 because that matches how the rest of the header is written. The other files in this cleanup probably need the same treatment, but that is a separate look. No new test is strictly needed. An existing check that a freshly built header serialises to all-zero bytes would confirm the defaults still hold.